The shared click dispatcher for carousel and list actions has drifted from the screens it serves, and several taps no longer behave as intended. Banner button taps should hand tracking data to the listener. Choosing a store should check the tapped row and uncheck the previous one. Re-tapping the already selected second option of a selector should do nothing. After a phone update, the user's data should reload. Reporting a review from the image carousel should report it against the carousel's product and go through the carousel's usual report flow, including login when needed.

Today `CarouselActionClickListener.onClick` switches on `kind` and mostly forwards to helpers on the target classes: `BannerCardsSliderHorizontalViewHolder.onButtonClick`, `ChooseStoreAdapter.ViewHolder.onItemClick`, `SelectorView.onSecondButtonClick` and `SwitchInfo.dispatchClick`. It calls `onSelect` on `SelectableDataAdapter`. It opens `PhoneUpdateBottomSheet` with an `ActivityCallback`. It calls `showReportReviewOptions` on `BelvaTiaActivity` with author id and name, falling back to empty strings. It reaches the fragment's `viewModel` for preference questions. Most of these collaborators have been reshaped around this class, so the dispatcher points at entry points and members that no longer fit.

The store and selector cases have the most behaviour. `ChooseStoreAdapter` now exposes `onSelect`, `selectedPosition` and the holder's `cellStoreInfoRadioButton` as internal members. That lets me keep the selection logic here instead of relying on a static helper on the holder. On a tap I check the radio button. If the adapter's `selectedPosition` differs from the holder's `absoluteAdapterPosition`, I notify the old position so that row rebinds unchecked, then store the new position. Either way I call `onSelect` with `selectedStore()`. For the selector, I look up `R.id.bt_second_button`. Only when it is not already selected do I call `setSecondCardSelected()` and invoke the payload, so a repeat tap makes no callback. The switch case just invokes the `(String) -> Unit` target with the payload string.

For the banner, the target now takes tracking data rather than the raw `BannerViewModel`. I build that with `BannerTrackingFactory.create` from the payload and pass it on. `SelectableDataAdapter` exposes `onSelectData`, so case 4 uses that. For the phone update, I switch to `UpdateDataBottomSheet` with a trailing lambda that calls `activity.presenter.loadUserData()`. This replaces the numeric callback code, so the refresh is visible right where the sheet opens. The old phone number still comes from the `EditText`, and the fragment tag stays the same. The fallback branch keeps reading only `question.first` as `AllItemsBody` but goes through `presenter`.

The review-report case is the one with a real behaviour change. The carousel activity's `loginLauncher` already reports after login using review id, product code, product name and source extras. It does not use author fields. To match that, the report should carry `carouselData.productCode` and `productName` rather than the current review's author. I could add another method on the activity. Instead I reuse `BelvaTiaClickListener` and call its `onClick` with `binding.overflowMenuButton`, so the login gate and the report opening live in one place. The source name still falls back to an empty string when null.

Edge cases to watch: the store adapter starts with `selectedPosition` at -1, so the very first selection notifies a -1 position. That path needs a look to confirm it is harmless. The selector check uses a nullable `findViewById`, so a missing button counts as "not selected" and the click proceeds. Import-wise, `SwitchInfo`, `ActivityCallback` and `PhoneUpdateBottomSheet` go away. `ReviewDescription` now comes from the review domain model package, and I probably need to confirm the other callers of the removed helpers are updated too.

Tests should pin these behaviours down. Tapping a new store checks it, rebinds the old row, updates `selectedPosition` and emits the selected store. Tapping the current store emits without rebinding. A second selector tap does not re-invoke the payload. Banner clicks deliver tracking built from the view model. Finishing the phone update triggers `loadUserData`. The carousel report carries the carousel's product code and name, not author data.